In the issue list, the type tag that turns white text on a green or red background when selected sometimes keeps its white text after it is deselected. The text then blends into the white background and vanishes. Unselected tags should always show readable dark text.

In IssueAdapter, tvType is styled in two branches. The selected branch sets white text (#FFFFFF) and a solid background: #13C75B in one spot, #F53D57 in the other. The else branch only resets the background to white and leaves the text color alone. Because BaseQuickAdapter recycles view holders, a holder once bound as selected keeps its white text. When it is later bound as unselected, the label becomes white on white. The fix is to set the text color explicitly in both else branches. I pick #393939, which I assume matches the default dark text the layout probably gives this TextView; that default still needs a look. I could instead reset to the XML default through a stored ColorStateList, but an explicit color keeps each branch self-contained. A test should bind a holder as selected, rebind it as unselected, and check that the text color is #393939 in both places.